In level 26, every touch on the stage while no shot is flying spends a round. That includes touches made when the gun is already empty, such as pressing the reload box. The ammo counter then drops below zero and a shot still fires. When the gun is empty, a touch should fire nothing and spend nothing, so reloading works cleanly.

The stage listener's touchDown already returns early while bala or bala2 is on stage and still has actions. Past that guard, it moves both bullets to the touch point and decrements balas.balas with no check on the current count. So when the count is zero, a press still sends the bullets flying and pushes balas.balas negative. Presses on the reload box arrive exactly in that empty state, so reloading costs a phantom round. The existing comment even says reload-box presses spend one.

I'll extend the early return with a balas.balas == 0 test alongside the in-flight checks, so the bullets are never moved and nothing is decremented. Checking for zero rather than using a clamp after the decrement keeps the no-op semantics the in-flight case already has. I'll also rewrite the comment to match. A test should confirm that a touch at zero rounds leaves the count at zero and gives the bullets no actions. It should also confirm that a touch with a round left still spends exactly one. Whether the reload logic elsewhere expects the count to reach exactly zero still needs a look.